The generated UpdateNoOfPromoCodeMutation class does not build as it stands. It calls its string and argument-map helpers through a fully qualified `generated.outline.support.util.ToStringHelper` path, which the rest of the generated GraphQL code no longer resolves against. Its variables marshaller also does not match the `throws IOException` signature the other mutations use. The class should compile with the same shared text helper and marshaller signature as its sibling mutations. Its operation, variables, response fields and toString output should stay the same, so that updating a promo code's count keeps working.

Today the class builds the argument maps for its single `updateNoOfPromoCode` field, and the `Data.toString` text, by calling `generated.outline.support.util.ToStringHelper.buildMap`, `startBuilder` and `finish` through that fully qualified name. Other generated mutations, such as GeneratePromoCodeMutation, now import `com.amazonaws.amplify.generated.graphql.util.ToStringHelper`. That shared helper provides `startBuilder` and `finish`, which produce the same prefix-value-suffix text. It probably also provides `buildMap`, but I still need to confirm that in the helper. The old path is out of step with the rest of the package, and I expect it no longer resolves.

My plan is to import the shared helper and call it by its simple name, instead of swapping one long qualified path for another. This matches the neighbouring classes and keeps the calls short. The calls keep the same arguments: `buildMap(2, "kind", "Variable", "variableName", …)` for `promoCodeId` and `numOfCodes`, and `finish(startBuilder("Data{updateNoOfPromoCode="), updateNoOfPromoCode, "}")`. So the response field definition and the toString text stay unchanged. I also need to declare `throws IOException` on the anonymous `InputFieldMarshaller.marshal`, the same way RemoveUserFavPaymentListMutation and GeneratePromoCodeMutation import IOException for their marshalling. The `writeString` and `writeInt` calls inside it can be left as they are.

Other generated classes probably still refer to the old helper path, so I should search the package for any remaining references. A test should check that `Data.toString()` gives "Data{updateNoOfPromoCode=<value>}" for both a set and a null value. It should also check that the field's argument map has `promoCodeId` and `numOfCodes`, each mapping to kind "Variable" and the matching variableName. Finally, it should check that marshalling writes both variables, including when they are null.